The close button in the top bar shows only an X icon and gives it no description, so screen readers announce nothing useful. Now that the new-group page uses this top bar for its close button, the icon should be labelled with the existing "close" string.

In TopBarSlot, one branch builds a Widgets.Button whose content is a Widgets.Icon drawing R.drawable.ic_close. The second argument, the content description, is passed as null. The new-group page is moving to the shared top bar (ScaffoldContent case 3). Until now it had a text button reading R.string.close. Once that text button is gone, the only close control is this unlabelled icon, so accessibility services lose the word "close" they used to get. The simplest fix is to fill the description with StringResources.string(R.string.close, (Composer) c). Reusing the same resource keeps the spoken label and its translations the same as the old text button.

I am changing only the description argument. The painter, the remaining null argument and Widgets.UNSPECIFIED stay as they are. Any other close icon in the project may still lack a description and should get a look. A test should check that the close icon's semantics carry the localized close text and that clicking it still calls onClick.